In the payment list, card rows show stale data after scrolling. A card with no card number sometimes shows the last four digits of another card. A card with an amount sometimes has its amount hidden. A credit card whose type is not recognised keeps another card's text colours, sizes and visibility for name, number, mask and expiry date. The expiry date colour can also carry over. Every row should show only its own card's details, whatever row its view was reused from.

The adapter binds card rows in `onBindViewHolder`. Several branches set view state on only one side of a condition. The card number text is set only when there is a number. `cardAmount` is hidden when the amount is not above 0.0, but nothing makes it visible again when the amount is positive. Under "Default setting for CC" only `ccZip` has its colour reset. For a credit card whose type matches none of the known types, the final else branch changes only the background drawable. Because RecyclerView recycles holders, every property left unset keeps whatever the previous card bound, and that is the stale state users see.

The fix is to make every branch fully determine the state it touches. I'll clear `cardNumber` when there is no number, set `cardAmount` to VISIBLE in the positive branch, and reset `ccExpDate`'s colour to white next to the `ccZip` default. In the default-card branch I'll set `ccName`, `ccCardNo`, `cardMask` and `ccExpDate` explicitly. That means visibility for `ccName`, `ccCardNo` and `ccExpDate`, and white colour and text sizes for `ccName`, `ccCardNo` and `cardMask`, with `mExpireDateLayout` made INVISIBLE. I choose these values for the fallback style, and I should check them against the default card drawable. I prefer this to resetting everything at the top of bind, or in `onViewRecycled`, because it follows how the known-type branches already work: each one sets its own complete styling.

I still need to check that each known card type branch sets every property the default branch now sets. Otherwise the same leak can happen the other way, from a default card into a Visa row. A test should bind a holder first with a card that has a number, a positive amount and a known type. It should then rebind the same holder with a card that has no number, no amount or an unknown type. For each case it should assert the cleared text, the visibility and the white colours.